The SparkEmitter factory is called `create2`, but no other `create` variant sits beside it. The "2" suggests a second version exists and makes callers wonder which one to use. Rename the factory to the plain name `create`, with unchanged behaviour, so that every place spawning spark effects reads clearly. The doc comments that mention the factory should be updated too.

Right now `SparkEmitter.create2(x, y, sparksToSpawn, sparkSetID)` builds the emitter and routes it to the first available target: the upgrade shop, the special character view, the boss layer, then the main layer. The javadoc on `spawnVFX` says it uses the same routing as create2. The comment on `setParent` talks about removing the emitter from the list create2 put it in. The suffix is confusing, and renaming the method to `create` is the simplest fix. Keeping `create2` as a deprecated alias would only hold on to the name we want gone. The signature and body stay exactly as they are. Only the name and the comments that mention it change.

Every caller has to move in the same change or the build breaks. That includes BoosterPauseScreen, CustomerOrderBubble, KitchenUpgradeListScreen, BoosterCard, SaveMeScreen, NormeTiaActor, LevelSelectScreen, TaskRewardScreen and EventRewardScreen, plus any others a project-wide search turns up. Reflection or string lookups of "create2" are probably absent, but they still need a look. Compiling is the main check. Beyond that, a test could confirm that `create` still puts the emitter in the same target list as before.